Several declarations in the Moshi JSON adapter for RetrofitClip run well past the project's line-length limit. They also repeat the explicit type argument on moshi.adapter even though the declared property type already gives it. Tidy them to fit the limit without changing behaviour, matching the similar cleanup in the sibling adapters.

RetrofitClipJsonAdapter sets up three properties in single long lines. They are the JsonReader.Options built from "id", "glob", "sentence" and "audioSrc", a String adapter named for "id", and a Sentence adapter named for "sentence". Each line is too long. The two adapter lines also write moshi.adapter<String> and moshi.adapter<Sentence>, which repeats the type already declared on the property. Kotlin can infer that argument from the JsonAdapter<String> and JsonAdapter<Sentence> property types, so I drop it and wrap each call after a comma.

The key order in Options.of must not change, because the comment says indices 0–3 have to match the when branches in fromJson. I only move "audioSrc" onto a continuation line and keep the sequence the same. The adapter arguments and names stay as they are. The same wrapping goes into the RecordingResult and ValidationResult adapters, along with some other long lines. No new test is needed beyond the existing parsing checks still passing, and ideally one asserting that each field maps correctly.